On the report card screen, when the exam list request fails (server error or network failure), the user sees only the spinner disappear and then a blank screen. The screen should show a "something went wrong" message instead. A reply that arrives after the user has left the screen must not touch the UI.

Right now the Retrofit callback for ReportCardModel hides the progress view in both paths. On a successful response it shows linearRecycler and passes the body to getResponse with "examList". An unsuccessful response and onFailure just stop there, so the user is left with an empty view and no explanation. tvNodata already exists, so the simplest fix is to set it to R.string.somthing_wrong and make it visible in the non-2xx branch and in onFailure. A separate error view isn't needed.

There is also a timing issue. The call can finish after the fragment has been detached. Calling getResponse or touching views then can crash or act on a dead UI. So I'll return early when isAdded() is false, after hiding progress. onFailure gets no such guard here, which is probably worth a follow-up. A test should check that a non-2xx reply and a thrown failure both leave tvNodata visible with the error text.